The list fragments' initApi methods return an ApiObservable type that is imported from a different package in each fragment. The packages include observable, reactive, rx and fd. These fragments should use the standard RxJava Observable type, so the paged list requests build and behave consistently in every fragment.

In FragmentSaleList, initApi is declared to return ApiObservable<BaseListResponse<SaleListItem>>, imported from observable. Sibling fragments import the same-named type from reactive, rx or fd. Where they schedule work, they use helpers such as IoScheduler and MainThreadScheduler. I'd rather move everything to io.reactivex.Observable than pick one of those packages and unify on it. That makes the fragments' return types agree with each other and with the RxJava schedulers the other fragments are moving to. The body stays as it is: the call to Retro.get().getSaleList with "6" and page size 20 is untouched.

This only compiles if the list base classes declare initApi with the same Observable return type, and if Retro's getSaleList returns io.reactivex.Observable. Both probably need changes that I still have to check. A build across all fragments is the main test. Past that, one sale list load should still request nowPage with 20 items.